The artist DAO offers no way to watch a single artist from the local database. Screens have to read once and never learn when the cached artist row changes. An artist screen should update on its own whenever that artist is inserted, refreshed or removed locally.

Today the artist DAO only has a suspend method that runs a statement in the database and returns Unit. There is no read side that reacts to changes. The other DAOs are gaining Room-style Flows built with FlowUtil.createFlow over their tables, for albums, tracks, recently played and favorites. I follow the same pattern here. The Flow is keyed on the "artists" table and prepares a single-row SELECT by id with LIMIT 1. It emits the mapped ArtistEntity, or null when no row matches, so a missing artist is a normal emission and not an error.

I select the columns explicitly, not with SELECT *. That keeps the indexes stable. The ArtistEntity constructor takes its arguments in a different order from the column list: id, then albumCount as an int, then slug, name, and the nullable bio and avatarUrl, then nsfw from a non-zero long. That mapping still needs checking against the entity. A test should cover four things: an insert emits the entity, an update re-emits, an unknown id emits null, and null bio and avatarUrl come through as null.